Pull-to-refresh on the posts feed is broken. After a pull, the spinner can stay up forever, most clearly when the server returns the same posts as before. When no live posts are left, the feed stays blank instead of telling the user there are no posts. Every pull should end with the spinner going away, whether or not the data changed. A load that comes back empty should show the "No posts found" empty state. Users read a spinner that never stops, or a silent blank list, as a hung app. This behaviour needs a regression test.

Today the posts fragment collects only `postViewModel.posts` and hands each list to the adapter. Nothing watches `postsState`, so no load result ever turns the refresh spinner off or shows the empty-state view. A second problem sits in `loadPosts`: it writes the result into a `StateFlow` from inside the IO coroutine. A `StateFlow` drops a value equal to the one it already holds. A refresh that returns the same posts therefore emits nothing, and a spinner waiting on that result stays up.

My fix has two parts. The fragment will collect `postsState` with `collectLatest` through `PostsStateCollector`, which shows the spinner on `LoadingState` and hides it on a result, showing the empty state when a load has no posts or fails. Then `loadPosts` will set `LoadingState` on the caller's thread before launching the coroutine. Each load then passes through loading, and a result equal to the last one still counts as a change. Setting loading inside the IO coroutine would not be enough, because it could be overwritten by the result before the collector runs, and both changes would merge into one. I also probably need a way on the test backend to expire every post; it is called as `AppHarness.backend().expirePosts()`.

The test should drive a real pull: down, two moves, then up on the `SwipeRefreshLayout`, after which `isRefreshing` should be true. The grow animation does not run under Robolectric (robolectric#5375), so I get `mRefreshListener` by reflection and call `onAnimationEnd`, which passes the pull on to the app's listener. Then I wait until the spinner stops. The test checks three things: the empty state starts gone, a pull that returns identical posts still ends, and a pull after expiry ends with the empty state visible.